The category icon and label lookups take their category through an import alias, ConversionKind, instead of the type's real name, ToolCategory. The parameter is also called "kind". This hides which enum these functions really accept. It also makes them easy to miss when searching the code for uses of ToolCategory, and "conversion kind" reads like a separate concept next to FileCategory and ContainerMode. I want these lookups to refer to the category type by its actual name. Every category must keep mapping to exactly the same icon and label resources as now.

Today getCategoryIconRes and getCategoryLabelRes each take a parameter named kind, typed as ConversionKind. That name exists only because of an import alias for app.util2.ToolCategory. Each function is an exhaustive when that returns a fixed resource integer per enum constant. TIMESERIES and GEOSPATIAL fall through to one shared value: 2131427421 for the icon, 2131427422 for the label. The logic is fine. The problem is naming.

The alias gives the type a second name that appears nowhere else the enum is declared or discussed. Anyone searching for ToolCategory will not find these two functions. The name ConversionKind also sits among imports like ConversionGraph, FileCategory and ContainerMode, so it suggests a separate concept. That makes readers wonder whether the icon and label lookups take something other than the tool categories used elsewhere. The parameter name kind adds to that impression.

I'll drop the alias and write ToolCategory everywhere in both functions. I'll also rename the parameter to category so it matches the type. I'm not renaming the enum itself to match the alias: that would touch every other user of ToolCategory for a problem that lives in this one file. I'm also not keeping the alias with a clarifying comment, because a comment doesn't help searches. The resource integers, the arm order and the shared TIMESERIES/GEOSPATIAL arm stay exactly as they are. The comments about the shared icon and label stay too. One of them still talks about "a new kind", which is loose wording but still accurate.

The main thing to check is how ToolCategory resolves once the aliased import is gone. It must resolve to app.util2.ToolCategory through the file's package or another import, and not to some other type of the same simple name. If it doesn't resolve at all, I need a plain import of app.util2.ToolCategory instead of the alias. I also need to make sure ConversionKind isn't used anywhere else in this file. Removing the alias would break such a use, and it should become ToolCategory as well.

Renaming the parameter from kind to category matters for callers that pass it by name. A call written as getCategoryIconRes(kind = …) would stop compiling. Positional calls are unaffected, and the return type stays Int, so nothing else about the signature changes. I still need to search the project for named-argument calls to both functions and update any I find. Because both whens stay exhaustive with no else branch, the compiler will still reject the file if a new enum constant appears without a mapping. That guard is kept.

A test should pin down the full mapping, so this rename can't silently shift a value. For every ToolCategory constant, getCategoryIconRes and getCategoryLabelRes should return exactly the integers they return today, for example IMAGE giving 2131427427 and 2131427428. TIMESERIES and GEOSPATIAL should both return 2131427421 for the icon and 2131427422 for the label. Iterating over all entries of the enum also confirms that every constant gets a value from both functions.